Two file handles leak in ReedService. When a cached file on disk is corrupt, building the object stream fails and the underlying file is left open. The stream fetched from a link's URL content is never closed. Repeated failures or fetches can exhaust file descriptors. Both streams should always be released, on success and on error.

In the disk-cache path, the code constructs an ObjectInputStream directly around a new FileInputStream, outside the try. The ObjectInputStream constructor reads the stream header, so a truncated or corrupt cache file throws before the try is entered. The finally that closes input never runs, and the FileInputStream stays open. My fix is to open the FileInputStream first, build the ObjectInputStream inside the try, and close the file in finally. Closing the raw file is enough here because ObjectInputStream holds no resource of its own. The memoryCache put is unaffected.

In the link path, url.getContent() returns an InputStream that is read into a string and never closed. A @SuppressWarnings("resource") hides that. I drop the suppression and wrap the conversion in try/finally so in.close() runs even if convertStreamToString throws. Both spots could use try-with-resources instead, but plain try/finally matches the file's existing style. A test should feed a corrupt cache file and check that the file handle is released.